When the screen opens with a saved country, the phone number field should keep that country's length limit. Right now the spinner fires its selection listener on its first layout and replaces the limit with the generic 13 characters. Only a real country change by the user should reset it.

Today the spinner's item-selected listener always sets a 13-character LengthFilter on numberEdit. Android calls that listener once when the spinner is first laid out, even though the user has not touched it. So the per-country limit, set further down for the saved country, is overwritten almost at once. The old comment already admits this. The cause is that the listener cannot tell that first automatic call from a real choice. I'll add a boolean field, countryShown, starting false. The listener sets the 13-character filter only when countryShown is true, and then sets it to true. The first call is skipped and every later one resets as before.

I'd rather not use setSelection(pos, false) or attach the listener after layout, because both depend on timing. A plain first-call flag keeps the change inside the listener. One edge case needs checking: whether anything else resets or re-inits the spinner, such as a paused/resume rebuild, so that a second automatic call does not slip through. The flag lives on the activity, so recreation resets it. A test should check that after launch with a saved country the field keeps that country's limit, and that choosing another country resets it to 13.